The item-details screen still runs on the old ad plumbing: it extends the old ad-host base activity, fills its three native slots through the old native loader, and routes back-press and the Qureka button through the old interstitial manager. Its image loading also goes through a Glide call chain whose names are unclear. The other screens are moving to extend AppCompatActivity directly and use the shared ad helper and ad manager. This screen should do the same, so all screens share one ad path, while its per-category text and images stay exactly as they are.

Right now `Details_Of_List_Activity` extends `AdHostActivity`. In its setup it asks `NativeAdLoader` for three slots, middle, bottom and top, before it reads the extras, so all three are requested even when the category is null or matches nothing. Each category branch (Vehicles, Characters, Bundles, Pets, Weapons, Parachute, Emotes) first loads `imageId` into `imageView` through `com.bumptech.glide.b_2.b(this).b(this).j(imageId).v(imageView)`, and only then matches the title. `onBackPressed` hands `this::invokeSuperBackPressed` to `InterstitialAdManager.getInstance().showBackAd`, and `qureka` calls `openQureka` on that manager.

This needs to change because the calculator, game-mode and claim screens are moving off the ad-host base and the separate loaders onto `AppCompatActivity`, `AdHelper` and `AdManager`. If this screen stays behind, it keeps the old classes alive and sends its ads down a different path from every other screen. The sibling screens map slots by the old loader call, not by position: header for `loadTopAd`, inline for `loadContentAd`, footer for `loadBackAd`. So here I turn middle into `loadInlineAd`, bottom into `loadFooterAd` and top into `loadHeaderAd`. I keep the same views and call order, and I keep all three calls ahead of the extras, because the comment explicitly describes that ordering.

I could keep a thin `AdHostActivity` subclass and only swap the loaders inside it. But the other screens drop the base outright, and a base kept for one activity would just hide the same calls one level down. Extending `AppCompatActivity` directly puts this screen in line with the rest. Swapping the Glide chain follows from the same cleanup. I replace it with the plain `Glide.with(this).load(imageId).into(imageView)`, which reads plainly and keeps the same arguments. I keep it in exactly the same place in each branch, so the image still loads for any title in the category, including one that matches no case. Emotes still hides the description and passes null to `setText` for a title other than "Emotes". I leave the title keys alone, since they have to keep matching the sender character for character.

The risk is anything the old base supplied. `invokeSuperBackPressed` is passed as a method reference, so I need to confirm it is declared in this class and not inherited from `AdHostActivity`. If it was inherited, it has to move here and call `super.onBackPressed()`, the way the other screens keep a private `callSuperOnBackPressed`. Otherwise the back callback either fails to compile or loops back into the override. I also need to check whether the base did lifecycle work, such as ad setup or teardown, that `AdManager` or `AdHelper` now has to take over.

On `qureka`, the other screens call `AdManager.openQureka(this)` statically after a bare `getInstance()`, while here it is called through the instance. I'll keep the instance call, but I should confirm it resolves cleanly against `AdManager`'s real signature. `DetailsClickListener` already lives in `app.ui`, so that import stays as it is. Any layout `onClick` wiring to `qureka` keeps the same method name, so it needs no change.

A test should check three things. First, creating the activity with a null or unknown category still requests the header, inline and footer ads into the top, middle and bottom containers. Second, each known category loads `imageId` into the image view and sets the expected heading, with Emotes leaving the description hidden. Third, back-press goes through `AdManager.showBackAd` and ends in the framework's normal back handling without re-entering `onBackPressed`. A check that the qureka handler reaches `AdManager` would round it off.